The small dispatch classes such as AuthenticationClickListener take parameters named obj and i and copy the case number into a local called i. That makes them hard to read and review. They should use descriptive names across the set of listeners and observers, with behaviour unchanged.

AuthenticationClickListener holds a final caseId and a final AuthenticationActivity, and its constructor takes them as i and obj. onClick copies caseId into a local named i and switches on it, with case 0 calling AuthenticationActivity.onAuthItemClick. The fields are already well named, but the parameters and the local are not, so a reader has to map i back to caseId each time. I want the constructor parameters called activity and caseId to match the fields they set. The local in onClick should be caseId as well. The this. qualifiers already keep the assignments unambiguous.

The sibling listeners and observers have the same shape, so I am renaming them consistently. In the observers, onChanged's obj parameter becomes value. This is a pure rename: the field names, the order of constructor arguments, and the switch targets all stay the same. Call sites pass arguments by position, so nothing else should need to change. Existing tests should pass unchanged. A dispatch test for case 0 would confirm that onAuthItemClick still receives the activity and the view.